The Project class keeps the project's display name in a field and accessor pair called "notes" (getNotes/setNotes). The value is really the name: it is stored in the database "name" column, used as the file name suffix, checked for uniqueness, and shown in the name box. The misleading name makes callers and readers think it holds free-form notes, and it sits confusingly next to a separate memo field. The project name should be exposed as a name everywhere, with behaviour, persistence and equality unchanged.

Today Project has a `notes` field. It is read from and written to the "name" column in ProjectTableDBAdapter, returned by getFileNameSuffix, and copied in copyFrom. It also takes part in equals and hashCode together with done, pinned and repeat. ProjectParams fills the name text box from getNotes and compares the entered name against Globals.project.getNotes() for its duplicate check. SlideShowEditor sets it as the slideshow name. Every use treats it as the project's name, so the field name is simply wrong. The class javadoc repeats the mistake, and the copyFrom comment speaks of "Title" where the class actually has `font`.

I will rename the field to `name` and the accessors to getName/setName. I will not keep getNotes as a deprecated alias: callers would keep drifting between the two names, and every call site is in this project. The database column is already "name", so no schema or migration work is needed, and stored data is read exactly as before. Equality and hashing keep the same four fields in the same order, so the hash values do not change. I will fix the javadoc and the copyFrom comment so they say name and font.

Every caller has to move to the new accessors: the DB adapter's load, list, insert and update paths (including the trim-and-empty check), ProjectParams, SlideShowEditor, and the FrontPage, ProjectParams and SlideShowEditor tests. Other files probably also call getNotes, so I still need a project-wide search. The existing tests should keep pinning that a name round-trips through insertProject and getProject, that a blank or duplicate name is refused, and that copyFrom makes the two projects equal.